Our Glide request builder subclass is written against a parent class and methods whose names are short and unclear: a, j, c_5, f, g, h, and the fields h and j. This makes it hard to read and keep in step with the library. It must also work with Glide's named API: RequestBuilder, RequestManager and BaseRequestOptions, with apply, transition, clone and load. The request manager, the request options subclass and the call sites move to that API too. Chaining must still return the same builder of our subclass type, and load must still behave so that the last model set wins.

Today the builder extends a parent whose name, c.d.a.i_2, is unclear, and it overrides unclear methods. a(requestOptions) and j(options) call the parent, drop its result and return this, so the subclass type survives chaining. There are two copy methods, c_5() and clone(), and both copy through super.c_5(). The three model setters f(Uri), g(Object) and h(String) never call the parent. Each writes the model into the inherited field h and sets the flag j to true by hand.

The need is that the rest of the app is moving to Glide's named types. The request manager now overrides as, asDrawable and load and builds this class in as(). The options subclass overrides apply and autoClone. The activity now calls Glide.with(...).load(...).apply(...).into(...). So this builder must extend RequestBuilder<TranscodeType>, and its constructor must take Glide, RequestManager, the transcode class and a Context. Its overrides must match the real signatures: apply(BaseRequestOptions<?>) and transition(TransitionOptions<?, ? super TranscodeType>). Otherwise the @Override annotations no longer compile.

For the load overloads, the code suggests copying the old pattern and assigning the parent's model field and set flag directly. I'd rather delegate to super.load, drop its return value and return this, the same way apply and transition already work. Reaching into the parent's fields ties us to its internals, and the parent's load may do more than store the model. Delegating keeps whatever it does and still keeps the subclass type. It also keeps the documented behaviour that whichever overload is called last sets the model. I'll update the comment so it no longer talks about fields h and j.

The two copy methods become one clone() override that casts super.clone() to GlideRequestBuilder<TranscodeType>. Its return type changes from Object to RequestBuilder, and it no longer declares CloneNotSupportedException. Any caller that catches that checked exception, or that casts the result from Object, probably needs a look. The cast in clone assumes the parent's clone keeps the runtime class. If it doesn't, this fails with a ClassCastException, the same risk the options subclass already notes for its own casts. In the request manager, load(Uri) and load(String) ignore the result of builder.load. That is only correct because our load returns the same instance, so that link between the two classes needs to stay intact.

A test should build a request through the manager and check several things. as(), asDrawable() and asGif() return a GlideRequestBuilder. apply, transition and each load overload return that same instance. Calling load(Uri) and then load(String) leaves the String as the model. clone() returns a distinct GlideRequestBuilder that carries the same options and model. Applying plain RequestOptions through the manager's setRequestOptions should still reach the parent as GlideRequestOptions.